The success branch in LazyTradeState, which runs when a matching trade offer is found, is indented at the same level as its surrounding `if`. That makes it read as though it runs unconditionally. The body should be indented correctly so the control flow is obvious to readers, with behavior unchanged.

When `TradeMatcher.findBest` returns a non-null `foundMatch`, the code sets `cycling` to false. It then collapses the panel via `config.panelExpanded`, clears screen focus, and sets and shows `SUCCESS_MESSAGE`. If sound is enabled it plays the success sound, and then it returns. Only the first statement is indented one level deeper than the `if`. Everything from the comment to the `return` sits at the outer level, and the closing brace comes after it. The braces make the logic correct, but a reader skimming the method could think the early `return` always fires. Then the `delayTicksRemaining` check below would look unreachable.

I'm only re-indenting those statements to match `cycling = false;` inside the block. I'm not changing any token or the order of statements. Pulling the success path into a helper would also work, but that goes beyond a formatting fix. No test is needed because behavior stays identical. A quick compile and a check that the success message still appears after a match is enough.